When the small worker calendar widget refreshes its data, or when user info changes, the whole widget is replaced, so anything set up earlier on the widget's views is lost. These refreshes should touch only the parts they set and leave everything else intact.

For both the data-refresh action and "com.norrezo.USER_INFO_CHANGE", the receiver builds a fresh RemoteViews from R.layout.worker_calendar_small_widget. It fills it through initDataWidgetView or dealWidgetOverDue, then hands it to updateAppWidget. updateAppWidget treats that RemoteViews as the complete widget state. The launcher re-inflates the layout and keeps only what this new object sets. Anything applied in an earlier update is dropped: click PendingIntents, other text, visibility. I suspect those come from the full onUpdate pass, but that needs a look.

The fix is to call partiallyUpdateAppWidget at both call sites. It merges the new actions into the views already on screen. The other option is to rebuild the full state in each branch, including click handlers. That would copy setup logic into two more places.

One catch: partial updates are ignored if the widget has never had a full update, so onUpdate must still do a full updateAppWidget. Also, appWidgetId falls back to 0 when the extra is missing, and that case stays as it is. A test should fire both intents and check that earlier click intents and fields survive while the targeted views change.